The Qiniu client's getMetadata just throws "not implemented", so users cannot read an uploaded object's content type, size or ETag. It should return those values, fail with a StorageException on a missing key, and the example program should show them being read.

The example file is QiniuCloudExample. Today it uploads a file under a random key, copies it with force, deletes the copy and downloads the file through the domain. It never touches metadata, because QiniuCloudStorageClient.getMetadata throws UnsupportedOperationException. Now that the client delegates to the helper's stat-based getMetadata, I want the example to show that call too. Right after printing the uploaded key, it prints client.getMetadata(key).getMetadata(), and I add the metadata step to the class comment so the described order stays accurate. The step must come before the copy and delete. The key it reads is the original upload, which is never deleted, so it exists there.

Testing belongs to the client test, not the example. It should upload a two-byte object and read content-length "2" and content-type "application/octet-stream" back with lowercase keys, even though the helper stores "Content-Type". So the test also pins down case-insensitive lookup in Metadata.getData, which probably needs a check. It should also assert that a missing key throws StorageException.